Food sync in FoodInfoManager has a couple of fragile paths. A local row that fails to parse leaves its database cursor open. The upload step crashes when the list of items to upload, or the batch update results, come back null. Sync should cope with these cases quietly instead of leaking or crashing.

In the download loop, when a local row fails to parse, the code prints the stack trace and hits `continue` to skip that record. That cursor is closed only further down, so this path leaks it. Each bad row can leave another cursor open. The fix is to close it just before the `continue`. I still need to confirm the normal path closes the cursor exactly once, so that closing here does not double-close.

On upload, `getItemsToBeUploaded` can probably return null when the query fails, and the very next log line calls `foodInfoList.size()`. Logging an error and returning early is the simplest option. With nothing readable there is nothing to upload, so skipping the network call costs nothing.

After the batch update, `contentProviderResults` can also be null, perhaps when applyBatch fails. I'll guard the summing loop so `finalCount` stays 0. Then the `finalCount == uploadedFoodInfoList.size()` check simply fails rather than throwing, except for an empty upload, where 0 still matches.

Tests should cover three cases: a null items list returns without throwing, null batch results go down the mismatch branch, and a parse failure leaves the cursor closed.